The bitmap decoder for file descriptors is written against opaque, unreadable library types: its held decoder is typed as an unclear single-letter class, and its decode path builds a nested helper by hand and passes internal fields and a static option. The image interfaces come from an app-local package rather than the imaging library's own public types. This makes the class hard to read, hard to maintain and fragile against library changes. It should be expressed through the imaging library's public decoder, options and resource types, with the same size gate and decoding result.

Right now ParcelFileBitmapDecoder implements an app-local ResourceDecoder and takes an EncodeOptions. It holds a decoder of an unclear type, a_2 from the glide bitmap package. Its decode method wraps the ParcelFileDescriptor in a hand-built nested b_2.c_2 object, passes that object the decoder's own d and c fields, and then calls a with a static k. Nobody can tell from this code what those fields or that constant mean. handles refuses files larger than 536870912 bytes, but only on devices whose manufacturer is HUAWEI or HONOR. I want that check left exactly as it is.

The plan is to type the held decoder as Glide's Downsampler and to implement Glide's public ResourceDecoder with Options and Resource. Downsampler has its own entry point for a ParcelFileDescriptor, plus width, height and options. So decode can hand the descriptor straight to it. That replaces copying internal fields into a wrapper and passing a callback constant by hand. I could keep the wrapper construction and just give the types proper names, but that would still lean on the decoder's internals. The public overload probably does the same wrapping and uses a default callback. I should still check that this default matches what k did, and that the overload exists in the Glide version we link against. The constructor signature changes, so whoever creates this decoder must now pass a Downsampler. Other decoders, like the resource URI decoder, are moving to the same library types, and the registrations that wire them all up will need a look.

A test should pin down two things. First, handles still rejects an oversized descriptor on Huawei or Honor and accepts it on other manufacturers. Second, decode returns the bitmap that Downsampler produces for the given size and options. A mocked Downsampler should be called exactly once, with the same descriptor, width, height and options.